In the article header, recycled views sometimes show stale content. The date can keep a color left over from another item, and items without a subtitle can show the previous item's title. The view count also stays in the day color on community sections at night when the section code contains commas. Headers should always show their own content in the right colors.

This provider binds header views that RecyclerView reuses. In the date branch that calls modifyDate, the text is set but the color is not, so whatever color another path gave holder.date last time can persist. In the title branch, holder.title only gets text when title_list has more than one element, so a shorter list leaves the old text in place. I reset both: the date color goes to R.color.dateColor, and the title goes to an empty string when there is no second element. I prefer that over hiding the view, because the code right after sets its color unconditionally and clearly expects it to stay visible.

For the view count, isComm gets getSectionCode() as-is. Codes probably arrive with commas, for example as lists, so the check fails. Stripping commas before the call fixes this case without touching isComm's other callers, and those callers still need a look. A test should bind a header with a title list of one element after one with two, check that the date color gets reset, and check a comma-bearing community code at night.